The goods list fragments and their left adapters are moving to property-style access for the selected item, and this self-stock fragment still reads the selection the old way, so it has to follow for the module to build, with no change to batch filtering.

Right now onLoad casts leftAdapter to GoodsSelfLeftAdapter and calls getCurrentItem().batchNumber twice. If the batch number is the sentinel string "null" (the "全部" entry), it passes null as the batch to StockService.getSellList. Otherwise it passes the batch number. Either way it asks for pages of 20 with type "2". Once the adapter exposes the selection as a Kotlin property, currentItem, the getter call probably no longer resolves from Kotlin. So I switch both reads to currentItem and leave the branching and arguments alone. I'm not keeping a getCurrentItem() function next to the property, because in Kotlin that would likely clash with the property's own JVM getter and leave two ways to read the same value.

The same rename has to be carried into the other fragments that read getCurrentItem(), getLeftList(), isIn() and similar accessors. setFilterId2 also needs to accept a nullable id. A test should confirm that choosing "全部" still sends a null batch and that choosing a real batch sends its batchNumber unchanged.